After a session is stopped and then started again, the controller no longer receives location fixes from the manager. The restarted session records no distance or duration. A controller that is started again after a stop should record exactly as it did the first time.

Right now start() only calls open(source, listener) when stream is null. stop() shuts the stream down, reports and uploads the stats, then sets stream to null so that a later start() opens a fresh one. The reopen path never registers it again, so the new stream runs but the manager's fixes no longer reach this controller. I'll call manager.addListener(this) in the same null-stream branch, just before open(). That way registration happens exactly when a new stream is created. A pause/resume keeps the stream and so does not add a second listener. I still need to check whether the first start() also passes through this branch while the controller is already registered from construction. If it does, a duplicate listener is possible, and I should see how addListener handles that. I'll also update the comment in stop().

The test builds the controller on a ConnectionListener and runs start, stop, start. It then dispatches two fixes 0.001 degrees of latitude apart, about 111 m, and asserts that getDuration() comes out near 111. That pins down that fixes arrive after the restart and are counted once, not twice.